After leaving selection mode in the private album screen through share or delete, the top bar's back button is gone and only the more button comes back. The user has no way back except the system back. Also, when moving photos out of the album fails, the loading indicator stays on screen behind the "移出失败" tip. Both exit paths should leave a working back button, and a failed move-out should dismiss the loading.

`exitSelectMode` is shared by the share, delete and cancel paths. It turns off select mode on the adapter, calls `w()` and `x()` on the top bar (probably clearing the left and right items), and then calls only `setupMoreButton()`. The back button never comes back. The cancel handler hides this because, after calling `exitSelectMode`, it calls `w()` and `x()` again and rebuilds both the back button and the more button itself. Share and delete rely on `exitSelectMode` alone, so they end up with no back button. I'll have `exitSelectMode` add the back button with `s(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and a click listener that calls `finish()`, the same way the cancel path does. That puts the fix in the one place all three paths share, so I don't have to duplicate the rebuild in share and delete. The cancel path's extra rebuild becomes redundant but harmless. I'll leave it alone and update its comment, and the comment on `exitSelectMode`, to match.

Separately, in the move-out coroutine the catch branch prints the stack trace and shows the failure tip without calling `hideLoading()`, so the spinner stays up. I'll call `hideLoading()` there. I should also check that the success branch already hides the loading. A test should cover two things. First, after share or delete finishes, the top bar has a back button that closes the activity, plus the more button. Second, when the move-out throws, the loading is dismissed and the failure tip shows.